The settings screen and its password lock dialog have Butter Knife field bindings that name no view ID. Because of this, ivBack, rvSettings, parent and the dialog's etPass, btnOk, btnCancel and tvEnabled cannot be bound to their layout views. Each binding should target its matching view so the screen and dialog build and work.

In SettingsActivity every @BindView carries no argument, and the same holds in the nested LockDialog class. Butter Knife's @BindView needs the view ID to look up, so as written these annotations tell it nothing about which layout view to use. I give each one the R.id whose name matches its field: ivBack, rvSettings, parent, etPass, btnOk, btnCancel and tvEnabled. This file already refers to R elsewhere, probably through an existing import, so no new import should be needed here. That still needs a check, since the IndicatorController and tutorial classes need the import added.

I could switch to findViewById, but everything else still uses ButterKnife, so I keep the annotations and only supply the IDs. The same fix is going into DeveloperActivity, ImportExportCenterActivity, SecurityActivity and the other screens. I still need to confirm that each ID exists in the layouts these classes inflate, for example the lock dialog's layout. A test should open Settings, show the lock dialog, and assert that every bound field is non-null.